Pausing and resuming my own video in a group call sends the wrong state. Resuming reports my stream as paused to the session. Stopping reports it as not paused, and it neither marks me paused locally nor posts a paused event. Peers and my own UI therefore show the opposite of what I chose. Personal calls have the same inversion. Both should report the real paused state.

In the group call's resume path (probably `resumeVideo`), `session.setVideoSendState` gets `true`. The comment there says the blocked flag is kept and only the paused flag changes, so that first argument is the paused flag. Resume is sending "paused" and the stop path is sending "not paused". The stop path also calls `userManager.setUserPaused(id, false)` and posts a MY_STREAM `PauseEvent` with `false`. That makes it a copy of resume, not its mirror. `BaseCallCore.resumeVideo` and `stopVideo` have the same swapped first argument and swapped `PauseEvent` flags, so both call types need fixing together.

I could invert the meaning inside `setVideoSendState`, but other callers probably rely on its current argument order, so I still need to check them. Fixing the call sites keeps the API honest. In each path `localBlur` (or `localBlocked`) stays as it is, read from the existing buffer, and a null buffer still counts as not blocked. A test should check that stop sets paused to true and keeps blocked. It should also check that stop marks the user paused and posts a MY_STREAM event with `true`, and that resume produces the exact opposite.